In FavoritesActivity, both onCreate and onResume choose which ad SDK to start by the position of AppConfig.adMode in its enum, not by its value. Reordering the ad mode constants, or inserting a new one, silently starts the wrong network's SDK. Any position past the five known ones throws at runtime instead of being caught at compile time. The dispatch should follow the named ad network, so it keeps working when the enum's order changes. Adding a mode should then produce a compile error wherever it is not yet handled.

Right now onCreate and onResume in FavoritesActivity each switch on AppConfig.adMode.ordinal. Positions 0 through 4 go to MoPubSdkInitializer, MaxSdkInitializer, VungleInitializer, IronSourceInitializer and UnityAdsInitializer. An else branch throws NoWhenBranchMatchedException. In onCreate, each initializer's callback calls interstitialAd.value.loadAds(). In onResume, it calls interstitialAd.value.showInterstitial {}. The mapping depends entirely on declaration order, which the existing comment already warns about. Nothing in the type system ties position 0 to MoPub. A new constant would either shift every branch or fall into the throwing else.

My fix is to switch on AppConfig.adMode itself, with one branch per constant: AdMode.MOPUB, MAX, VUNGLE, IRONSOURCE and UNITYADS. I keep the same order, so current behaviour is unchanged as long as the enum is declared in that order; I should confirm that against the AdMode definition. I drop the else branch on purpose. These whens are statements, so the compiler won't demand an else. The full coverage is only a convention, and it stays valid only as long as every AdMode constant gets a branch. Adding an unhandled constant wouldn't throw anymore. It would quietly skip initialization, and I'd want the compiler to flag that, so it's worth checking whether the project's Kotlin version warns on non-exhaustive enum statements. One option would be a lookup table keyed by ordinal, but it keeps the same fragility, so matching on the constants is the straightforward choice. The comments that describe position-based mapping get rewritten to describe the per-network behaviour.

The same ordinal pattern shows up elsewhere, and I'm fixing it there too. GuardianActivity does the same ad dispatch, and it needs the AdMode import and no longer needs the NoWhenBranchMatchedException import. FeedPagerAdapter and FeedItemFragment switch on FeedModelItemType.ordinal. In those, position 4 becomes UNKNOWN, 0 and 1 become VIDEO and IMAGE, and 2 and 3 become AUDIO and TEXT. The two billing error consumers compare responseCode against a literal 1. That should be BillingClient.BillingResponseCode.USER_CANCELED, which I need to confirm is 1 so behaviour doesn't change. I still need to check whether FavoritesActivity already imports AdMode.

For tests, I'd cover each AdMode value in both onCreate and onResume. Each one should call exactly its matching initializer, with loadAds in onCreate and showInterstitial in onResume. A test that reorders the enum isn't practical, but a test that asserts the mapping by name would catch a future regression to ordinals.